The visa-authentication activities name the parameters of their `handleResponse` override differently from one another. Some use method/result/resultMsg/rspCode, and one calls the JSON argument xml. This makes the shared response path harder to read and compare. They should all use one naming, with no change in behaviour.

Each of these activities overrides `handleResponse` from `CommunicationBaseActivity`. In the Auth activities the override forwards to super, shows the server message when the result is nonzero, and otherwise reads `cert_code` from the JSON; VisaActivity instead returns RESULT_OK and finishes. In this activity, "00" returns the promotion code through `setResult` and finishes, and "01" toasts the message. The parameter names method, result, resultMsg and rspCode do not match what the values are used for. The SH variant even calls its JSON object xml. I'm settling on type, code, msg, error and data across AuthHana, AuthVisa, AuthSH and VisaActivity so the handlers read the same way.

This is a rename only. The arguments keep their order and types, so callers and super are unaffected. I also update the inline comments that mention "result" so they match. The duplicated else-if in the SH handler stays as it is, because fixing it is out of scope here. A test should confirm that a nonzero code still toasts msg, and that "00" still finishes with the promotion_code extra.